The More screen still depends on our own list-divider class and on the old push helper, while the rest of the app is moving to the support library's divider and to the push manager. The screen should use those same pieces so it keeps building and logout still unbinds the device from push.

Today the More fragment imports DividerItemDecoration from our common view decoration package and PushHelper from the push package. On logout it calls new PushHelper(getContext()).setAlias(""), then saves an empty, logged-out login info, clears the token and calls CacheUtils.clearAll(). Other fragments are already switching their divider import to android.support.v7.widget.DividerItemDecoration, and PushManager now carries the alias handling. This screen is simply behind. I swap the import to the support class instead of the new ListDividerDecoration wrapper, to match what the other fragments do. The wrapper adds nothing beyond the support constructor anyway. I still need to check that each construction here fits the support signature of a Context plus an int orientation, and that the look of the divider is acceptable.

For push, I use new PushManager(getContext()).setAlias(""). I keep the same empty-alias call rather than clearAlias(), since that only forwards to setAlias("") and keeps the logout path reading as it did. A test should pin down that logout resets the alias to empty, stores logged-out info and an empty token, and clears the cache.